When a user picks a contact on the add-shared-account screen, the contacts cursor stays open if reading a row fails. One way is a contact with no name. The surrounding catch hides the error, but the cursor leaks. The emergency-contact picker has the same problem. The cursor should be released every time the contact result is handled, whether the rows read cleanly or not. That keeps repeated picks from leaking database resources.

Today the contact-pick handler in AddSharedAccountActivity queries the picked URI and loops over the rows. For each row it strips spaces from the name, strips spaces and dashes from the number, and keeps the last 11 digits. It then fills et_his_name and et_his_cell_phone. The call to cursor.close() comes only after the loop. If getString(1) returns null, the replaceAll call throws. The outer catch just prints the stack trace, so the close is skipped and the cursor leaks. A null name is the case I expect to see most.

The fix is to wrap the loop in try/finally and close the cursor in the finally block. I could also null-check the name, but that only fixes one failure; any other exception inside the loop would still leak. I could move the close into the outer catch instead, but then it would be split across two paths and the success path would be easy to get wrong. I keep the loop body as it is, including the rule that the last row wins. ManageEmergencyContactActivity has the same loop and the same trailing close, so it gets the identical change.

For tests, I need a contact provider that remembers the cursor it handed out. Both the shared-account test and the emergency-contact test can reuse it. The test installs a contact with a number but a null name, delivers the pick result, and asserts that the remembered cursor is closed. That pins down the exception path; the existing assertions on the filled fields keep covering the normal path.